When the PPR time constraint link checker fails partway through, it leaves resources behind. On error, an open transaction on the context stays active, and an MQL session used for a command is not closed. Failures should clean these up so later operations on the same context are not affected.

In the first catch block, any Exception closes qIt and is rethrown as a VPMDataCheckerException carrying only the original message. Nothing handles the transaction, so if one was started earlier in that method it is probably left open on the shared context after the failure. I will abort it, guarded by context.isTransactionActive() so I don't abort one that is not running. I will wrap the abort in its own try/catch that only prints, because an exception from abort must not replace the original error that gets rethrown.

In the second path, a MatrixException from the mql work reaches its catch without mql.close(context) being called, so the session probably stays open. I will close it there and print any close failure to System.err. The return-code logic that sets 23 only when no earlier code exists stays as it is. Tests should force a failure in each path and check that the transaction is no longer active, that the MQL session is closed, and that the original message still reaches the caller.